The stop-deep-well helper and several other network helpers cast every `response.body()` to a concrete response class before reading `data` or `status_message`. These casts clutter every access, and a wrong type would only show up at runtime. The body should be read directly as its declared type, with the same success, error and no-response behaviour as now.

Right now `stopDeepWell` reads `sendStopDeepWell.body()` four times, each time wrapped as `(... as StopDeepWellResponse?)`, to check `data` for null, show `status_message` in an error toast, pick the `Boolean?` value and show the failure message. The same pattern appears in `CircuitDetailsLoader` with `CircuitDetailsResponse` and in `AvatarUploadTask` with `UploadAvatarResponse`. If the `ApiInterface` calls return responses typed with these classes, which still needs a check for each endpoint, every cast is redundant. I drop the casts and use `body()?.data` and `body()?.status_message` directly, then remove the now-unused imports of `StopDeepWellResponse`, `CircuitDetailsResponse` and `UploadAvatarResponse`. Casting once into a local would also clean this up, but it keeps the unchecked cast, and the point is to let the compiler check the type.

The control flow must not change. A null body or null `data` still shows any status message, then swaps the loading view for the no-response view and returns. Only `data == true` counts as success, and `false` still goes to the error toast. The `safe-call` chains keep nulls handled the same way they are now. A test should stub the API with a null body, a body with null `data`, `data = true` and `data = false`, and check which view or toast appears in each case. The build should also still compile once the imports are gone.